When the main activity is closed and relaunched within the same process, a later login runs the fundamental data sync twice. One sync dialog appears on the current activity, and a stale one tries to show on the destroyed activity. A login should sync exactly once, with its progress dialog on the current activity.

Right now onCreate creates a SyncFundamentalDataReceiver, calls register() on it, and keeps no reference to it. Nothing ever unregisters it. After the user backs out and the activity is rebuilt in the same process, the old receiver is still listening on the LocalBroadcastManager. So the sync request that LoginState.login() broadcasts reaches both receivers, and the old one probably shows its progress dialog against the dead activity. The fix is to keep the receiver in a field and unregister it in onDestroy through LocalBroadcastManager on the application context. That is probably the same manager register() uses, but I should check. Tying unregistration to onDestroy matches the onCreate registration and keeps the receiver active while the activity is only paused or stopped. onStart/onStop would drop broadcasts that arrive while the activity is backgrounded.

To test this, the test base has to keep the ActivityController so a test can drive pause, stop and destroy explicitly. The test then logs in, backs out, destroys, builds a new activity, logs out and logs in again. It counts the sync ProgressDialogs by their owning activity and expects zero on the first activity and exactly one on the current one.